The task screens convert domain objects into presentation objects through a local TaskMappersKt helper, which duplicates the shared domain-to-presentation mappers that other code already uses. The sowing completion screen should build its result (common task, culture, unit) through the shared mappers, so the task screens keep a single source of conversion logic that cannot drift apart.

Today CompletionMapper builds a Sowing2 from a SowingTaskDomain by calling TaskMappersKt.toPresentationTask for the common part and TaskMappersKt.toPresentation for both the culture and the unit. It then copies the culture id and name, the sort, the rate boxed as a Double, and the unit id boxed as an Integer together with the unit name into a SowingCulture on the selection LiveData. The helper file is being cut down to the fertilization entry mappers only, so toPresentationTask, toPresentation for dictionary items, toModel and the account/user overloads are leaving it. Every caller has to move to the shared app.attrs.MapperKt.

Here I swap the import and call MapperKt.toPresentationTask and MapperKt.toPresentationRef for the culture and the unit. I am not writing a local mapper. The field, thrashing, norroria, other and fertilization callers migrate as well. The null branch of sowing stays as it is. A test should check that a sowing domain maps to the same culture and unit ids, names, sort and rate in both Sowing2 and the SowingCulture selection. I still need to confirm that toPresentationRef keeps the empty-string defaults for a null code or name, as the old helper did.